The tmp callback task for stuck PAYMENTING orders stamps each simulated callback's pay time from the server's default clock. Downstream, that string is read as GMT+8, so pay times come out shifted whenever the host runs in another zone. Pay times must be correct regardless of host timezone.

Right now PaymentAsyncCallbackTmpTask builds nowStr once per run with LocalDateTime.now() and the "yyyy-MM-dd HH:mm:ss" pattern. All orders picked up in that run share it as their pay time. LocalDateTime.now() uses the JVM default zone. AsyncCallbackCommand.payTime is a Date that is about to get @JsonFormat with timezone "GMT+8", and per the comment UnipayAsyncCallbackCommand reads the string the same way. So a server on UTC would produce a pay time eight hours early.

The smallest fix is to take the wall-clock time in ZoneId.of("GMT+8") at the point of formatting, which matches how the consumer interprets the string. The other route, changing the JVM default zone, would affect everything else in the process, so I'm not taking it. I'll keep the shared per-run timestamp and the existing pattern. I need to add the ZoneId import.

A test should run with a non-GMT+8 default zone and check that the formatted string, parsed back as GMT+8, is the current instant.